Screens that refresh when the user switches between 12-hour and 24-hour time listen for an event class with an unclear name. Readers can't tell from the type what the event means. The subscribers should instead refer to a type whose name states that it is the time-format change notification, so the EventBus wiring is easy to follow and safe to maintain.

Today HealthTrainingFragment subscribes with onTimeHoursChangeEvent, which takes a nullable StateHolderX and calls adapter.notifyDataSetChanged() when the adapter exists. The same pattern repeats across the sleep, steps, heart, weight, exercise and distance screens and DeviceHandUpActivity. Every handler's name says "time hours change", but the parameter type is StateHolderX, which says nothing. EventBus dispatches by parameter type, so the class name is the real contract. Any other event that happened to reuse StateHolderX would trigger these redraws.

I'm replacing the type in every subscriber with TimeHoursChangeEvent from app.feedback.model, not just renaming methods. The handler bodies stay the same. The poster of the event also has to switch to the new class. Otherwise subscribers go silent without a compile error, so I still need to check where the event is posted. A test should post the new event and check that the fragment refreshes.